The start-screen test for an existing account that logs in again is too weak. Today it only checks that one device's name appears somewhere on the dashboard after login, so it cannot tell whether the first screen is really the favourites list or just everything. I want it to prove that the favourites view comes first and shows only the devices marked as favourites. It should also prove that the full device list is reachable from the drawer and that groups and scenes show their own items. That is what a returning user actually sees.

Right now `existingAccountLogsInAgainAndSeesItsItemsInTheLists` seeds one device, one group and one scene through `OtherPhone`. It logs out, fills the login form by hand, waits for `DashboardActivity_`, and asserts that "Kitchen lamp" is among `textsOn(dashboard)`. That check would pass whether the landing screen shows favourites, all devices, or some mix. The later check that "Kitchen lamp" is absent only runs on the scenes section, so it says little about how the sections are kept apart.

To make the favourites view meaningful, the location needs a real split between favourite and non-favourite devices. I'll seed three favourites ("Kitchen lamp", "Desk lamp", "Porch light", the last with a different hardware type) and one ordinary device, "Attic bulb". Rather than add a new `OtherPhone` factory, I'll write a small private wrapper that takes the JSON from `OtherPhone.hardware` and sets a `favorite` property to the position. It sits beside `groupOf` and keeps the seeding readable. Whether the server and client read `favorite` as an ordering position needs a look in the model code, but the wrapper only has to produce what the app parses.

The hand-written login sequence duplicates what a `logIn(email)` helper does. Such a helper probably already exists elsewhere in the test class, since other tests log in, but I need to confirm it and that it returns the launched dashboard. Using it keeps this test focused on the lists.

After login, the assertions should hold that the landing texts include the `R.string.favorites` title, with the list printed in the failure message so a wrong screen is easy to diagnose. The same texts must contain all three favourites and not contain "Attic bulb". Opening `R.drawable.icon_dashboard` from the drawer must then show both "Kitchen lamp" and "Attic bulb", which proves the full device list includes non-favourites. In the groups section I'll check "Downstairs" and move the absence check for "Kitchen lamp" there. A group containing device 101 is exactly where a device name might wrongly leak in, so that is the sharper place to assert it. Scenes keeps its check for "Evening".

The edge cases to pin are a favourite of a different hardware type still counting as a favourite, and a non-favourite being hidden from favourites yet present in the devices list. I'm not asserting order among favourites, since `textsOn` order may not reflect the positions reliably. I'll add `Arrays` and `List` imports and a short doc comment stating what the test covers.